Our composable wrappers and callbacks return the unit value through the opaque `w3.n_2.a` reference rather than Kotlin's own `Unit`. This hides intent and ties every file to an unclear helper type. They should return the standard `kotlin.Unit` singleton so the code reads clearly and uses the real runtime type.

`SongSectionList.i` re-invokes `SongComposablesKt.SongListSection` with the captured arguments and the flags from `P.r_2.A(1)`. It then hands back `w3.n_2.a` as the "nothing" result. What `w3.n_2` actually is stays unclear. A reader has to chase it down to learn that it plays the role of Unit. Callers of these `K3` function interfaces probably only discard the result, so returning `Unit.INSTANCE` directly is the honest value. I'm importing `kotlin.Unit` rather than writing the fully qualified name, to match how `Intrinsics` is already imported elsewhere.

I'm not touching the call itself or the flag computation here. The same swap has to happen in every sibling wrapper: `SourceLabel`, `ClickAction`, `ToggleCallback` and the rest. That includes the spots that keep a local `unit` variable and `ChangeFilter`, which passes the value into `o(...)`. I still need to check whether anything compares a result against `w3.n_2.a` by identity, because such a check would no longer match after the swap. A test should confirm that invoking a wrapper returns `Unit.INSTANCE` and still calls the underlying composable once.